The collect, like and comment handler classes for the shoot-details style-2 screen all hold the item's view binding in a constructor property called `thisApply`. The name is unclear and says nothing about what the object is. Anyone reading or extending these handlers has to look up its type. Name the property for what it is, with no change in behaviour.

In CollectResultFromItem the binding of type OneNewsItemShootDetailsStyle2Binding is stored as `thisApply`. On a collect response it is used to set the ivCollection icon, red or white depending on isCollect. It also sets tvCollection to "收藏" when the count is "0" and to the count otherwise. The name is unclear and hides that this is simply the item binding. Calling it `binding` matches what it holds. It is a private constructor property, and callers pass it by position, so nothing outside the class depends on the name.

The same name appears in the sibling handlers: CollectResultFromCollect, the show-collect-state, show-like-state and show-comment-count classes, and the two toggle classes that construct the result handlers. I rename it in all of them so the group stays consistent. Any call site using a named argument `thisApply =` would break, so I still need to check the other changed files for that. This is a pure rename, so there is no new behaviour to test. A clean build and the existing behaviour of the collect toggle are enough to confirm it.